Tracking parameters are built through several helpers on AnalyticsParams that do the same thing under different names: build, fromPairs, createParams, buildParams and hashMapOf. Callers can't tell which one to use. I want one consistent way to build these parameter maps across all logging call sites, so tracking code reads uniformly and is easier to maintain.

In this file, the download-finished tracking in ContentLoader calls AnalyticsParams.build with the issue id. It does this on both branches: IssueDownloadEnds when the item was not opened from a background push, and IssueBackgroundDownloadEnds otherwise. Other call sites do the same job through fromPairs, createParams, buildParams and hashMapOf. Each of these takes alternating key and value arguments. StatisticsManager assigns the result to a HashMap<TrackingKey, String>, so the single method I move everyone to must keep that return type. I'm settling on one short name, of, because it reads naturally for alternating pairs. I'm not keeping any one of the legacy names, since none of them is clearly canonical.

Every caller has to move in the same pass. That covers the search consumer, the article printer, the statistics timers, the share listener and any other files that use the old names. After that, I still need to check whether the old helpers can go. A test should pin down that of keeps the key-value pairing in order. It should also confirm that non-string values such as the durations passed from StatisticsManager still come out the way they did before. An odd argument count probably deserves a defined behaviour too.